The profile, earn-reward, rewards, invite and reward-history fragments all assume their host activity is MainActivity. Each one casts its host to MainActivity to set the "PROFILE" title or to show an interstitial ad. If any of these fragments is hosted by another activity, it crashes with a ClassCastException on creation or on the first click that reaches the ad threshold. The fragments should work in any host while still updating the main title and showing interstitials at the same points. The click-counting behaviour should stay unchanged.

Today the profile fragment's onCreateView casts getActivity() to MainActivity and sets tv_title on it to "PROFILE". Its click handler does the same cast in several branches: the options tied to tv_check_update, tv_assist, tv_terms, tv_faq, tv_rate and others. Each branch reads "interratialAd_count_click" from PreferenceUtil. If the count is below PreferenceUtil.interratialAd_click_count, it stores the count plus one. Otherwise it resets the count to "0" and calls showInterstial1 through showInterstial4 on the cast activity. EarnReward, Rewards, Invite and RewardHstory follow the same pattern, and EarnReward also reaches Appnext_call and Vungle_call through the cast.

The real problem is that casting the host couples the fragment to one activity class. Comments already warn that any other host throws ClassCastException. Because the cast happens in onCreateView, a profile fragment placed anywhere else dies before it draws, and the other fragments die once the counter rolls over, or, in EarnReward, on the first Appnext or Vungle option click. That makes the failure intermittent and hard to trace.

One option is an interface that the host implements, looked up with an instanceof check. That would still push every new host to implement ad methods it may not care about. The approach I am taking is to call the title view and the ad routines on MainActivity itself, as class-level members, so the fragments never depend on who hosts them. This means tv_title, showInterstial1 to showInterstial4, Appnext_call and Vungle_call in MainActivity have to be reachable without an instance. That part of MainActivity still needs a look. The ad objects those methods use probably have to be class-level too, and they need a context that outlives any one screen.

There are edge cases. If a fragment runs before MainActivity has ever been created, the title view and ad objects are probably still null, so I need to check how MainActivity initialises them and whether the call sites need a guard. A view held at class level can also outlive its activity, so MainActivity should clear or replace it on destroy and on recreation. Otherwise the title may be set on a stale view. The fragments still call getActivity() for PreferenceUtil, and that part stays as it is. The counter logic and the choice of which interstitial each branch shows also stay as they are: the same showInterstial number in the same branch.

All five fragments need the same edit so that none keeps a cast; a search for "(MainActivity)" afterwards should find nothing. A test should host the profile fragment in an activity other than MainActivity and confirm that creation no longer throws. It should also preset the counter at the threshold, click tv_faq, and check that the counter resets to "0" and the matching interstitial is requested. Finally, a click below the threshold should increment the stored count by one without showing an ad.